The application context is reached through several different static holders. They live in different packages and have different accessor names (`getContext`, `getInstance`, `get`). Font lookup, preferences, file paths and status text should all get the context from one place, so callers are consistent and nothing depends on a holder being set up separately.

In this file, the `TextRenderParams(AnimationWord, boolean)` constructor gets the `FontManager` through `AppContext.getContext()` from the `app` package. The lookup falls back to `Typeface.DEFAULT` when the font is missing. Other classes reach for a similar holder in other packages: `app.core`, `q3` and `core`. Some call `getInstance()` or `get()` instead of `getContext()`. That scatter is the problem. Each holder has to be initialised, and it is unclear whether they all point at the same context. I'm routing every caller through `HDApplication.getAppContext()`, because the application class already owns the real context. That is better than picking one of the existing holders to be the canonical one.

Here the fix is the import plus one call site. The null-typeface fallback stays unchanged. The same swap is needed in the drawer, the area view, the setting fragments, the device status and device info classes, and the download task. Whether the old holders can be deleted still needs a check across the project. A test should confirm that a font lookup made before any activity exists resolves through the application context.